The give-shout-out screen's title is supposed to name the coworker who will receive the shout-out, e.g. "Give Lou Reyes a shout-out". Nothing in the shout-out test suite checks this, so a regression in how the title is built or formatted could ship unnoticed. Add coverage confirming that the resolved title for a given recipient reads exactly that way.

The existing shout-out tests drive the view models against a standin backend and check the received list's label, message and author text. None of them looks at GiveShoutOutContract.ViewState's titleResource, which holds the screen title as a resource model rather than a plain string. The title's wording and the recipient name substituted into it therefore have no test at all. I want a focused test that builds a ViewState with the Data state and "Lou Reyes" as the name. The other fields get neutral values: null, an empty list, -1, an empty string and false. Then it resolves titleResource to text.

A round trip through a view model and the backend is more than this needs. The title depends only on the state's fields, so constructing the state directly keeps the test small and quick. To turn the resource into text I need a real Context. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() supplies one, and resolveString from com.brasavik.presentation.model does the formatting. Both need imports. The assertion should compare the whole string "Give Lou Reyes a shout-out". That pins down the wording and the placement of the name, which an endsWith check would not. The test class is the only place that changes.